When a user searches on the keyword page from the hotel home screen and picks a hotel in a different city (for example typing 西湖 and choosing 杭州西湖云栖度假酒店), the hotel's list opens. When they come back to the home screen, it should show 杭州 as the city and show a short notice, "城市已切换到 杭州", so the change of city is not silent. The city appears to switch, but the notice is probably not showing. The notice needs to appear, once, and a test should guard it.

The message is read back in HotelUtils. It calls Session.getSessionInstance().removeAttribute("KEYWORD_CITY_SWITCH_TOAST_KEY") and bails out if the value is null, is not a String, or if context is null. The removal happens before any check, so the value is consumed at most once. My suspicion is that the bare name Session in that large file does not resolve to ctrip.android.hotel.framework.session.Session, which is probably where the keyword flow stores the text. If so, the lookup hits a different store, gets null and returns quietly. The imports still need a look to confirm which Session the bare name resolves to.

I plan to fully qualify the call as ctrip.android.hotel.framework.session.Session rather than change the import. HotelUtils is huge, and other uses of Session in it may rely on the current resolution, so retargeting the import could change behaviour elsewhere. Qualifying only this one call keeps the fix narrow. The consume-once behaviour and the early return for null context or non-String values stay as they are.

For the test, in PickerJobsTest I drive the real flow. I tap text_keyword_view, start the keyword activity, type 西湖, tap the hotel, finish the keyword page and return its result to the home. I then assert that the home texts contain 杭州. For the notice, I collect texts from every view in the ShadowWindowManagerImpl of the home's window service using collectTexts. I check the windows rather than a single toast accessor because the notice is probably added to the window manager as its own view. The assertion pins the exact string "城市已切换到 杭州", including the space.